The accessors on PullRequestDetails describe things the object doesn't hold. The test shows that each pull request's merged assignees come back from getComments, and "this repository is involved" comes back from isMergeable. The other booleans, the two list fields and the two repository getters have the same mismatch: the non-null repository is really the source, and the nullable one is the target. Anyone reading or calling this class gets misled. I want every field, parameter and getter to be named for what it actually carries, with behavior otherwise unchanged, so callers and tests read truthfully.

Today the constructor takes two branch refs, the head lists, two commit hashes, the reviews list, two repositories, a run of booleans, an integration commit and two more lists, and stores each one under a name. The test says outright that the constructor keeps the assignees in comments and the involved flag in mergeable. So those names are wrong, and the names around them are probably wrong in the same way. The values are correct; only what they are called is not.

I want to fix this by renaming, not by reshuffling. If I reorder the constructor parameters, every construction site has to be rewritten, and a swapped boolean would compile silently. If I keep each parameter in its position and change only its name, callers keep passing exactly what they pass now. Each value then lands in a field that honestly describes it. Concretely:
- approved becomes closed
- mergeable becomes repositoryInvolved
- rebaseable becomes repositoryAssignee
- fastForward becomes integratingChanges
- wip becomes unknown
- squashable becomes originOfMergeCommit
- deleteSourceBranch becomes originOfRebaseCommit
- comments becomes assignees
- labels becomes items

The getters follow the fields.

The repositories need the most care. The first repository parameter is annotated not-null. It is the one the @NotNull getter checks and throws IllegalStateException on, and it is really the source. The second one may be null and is really the target. So the first parameter becomes sourceRepo and feeds getSourceRepository, which keeps the null check. The second becomes targetRepo, and getTargetRepository returns it unchecked. I'll move the inline comment about the single nullable reference field and the getter's Javadoc to match.

There is a caller-side catch here. For the booleans and lists, old names simply vanish, so any missed call site fails to compile. The repository getters are different: both names survive but swap meaning. Any existing call to getTargetRepository that expected the non-null value would still compile but would now get the nullable one. Every use of both repository getters needs a look and probably a swap. The same goes for the other removed getters, such as isApproved, isMergeable, getComments and getLabels. The compiler will flag those, but each call site should be checked to confirm it wanted what the value actually is.

A few things stay as they are. heads and headsReachable are still copied. reviews, assignees and items are still held by reference and wrapped unmodifiable in their getters, and the class Javadoc is reworded to name assignees and items. The reviews list is still read at index 0 by getLatestReview, getPullRequestId and toString without any guard. Also, the integration commit and the branch refs keep their names.

For tests, the existing ones should switch to getItems, getAssignees and isRepositoryInvolved. They should pin that two merged pull requests yield assignees equal to amy and bob, that this repository is involved, and that items is empty or has one entry in the relevant cases. The comment that explained the old field mapping can go. I'd also want a check that getSourceRepository returns the repository given in the first, non-null position. Ideally another would show that getTargetRepository can return null, so a swapped caller surfaces quickly.